Two problems in the ExoPlayer delegate. Releasing it can crash when the posted release task runs after the player reference is gone. Each subtitle cue also reaches the text listener twice. Releasing should be crash-free, and every cue should be delivered exactly once.

In the release path, _surface is cleared and a lambda calling _player.release() is posted to _playerHandler. The handler thread is then told to quit, with quitSafely on JELLY_BEAN_MR2 and later. Because the lambda runs later on that thread, _player may already be null when it executes, probably if release is called on a delegate that never built a player or has already torn it down. That gives a NullPointerException on the player thread. I'll have the lambda check _player for null before calling release. I'd rather do that inside the posted task than capture the player beforehand, since the check belongs at the moment the work actually runs. The thread-quit logic stays as it is.

In the cue handling, inside the loop over cues, a Subtitle is built and passed to _textListener.onSubtitle. Then onSubtitle is called again with the same subtitle after that branch, so every cue is delivered twice. Deleting that trailing call fixes it. A test should assert one onSubtitle call per cue, and that release with a null player doesn't throw.